In the scaffold layout lambda, the composable slot functions are named as if they were keys: topBarKey, snackbarKey, fabKey, bottomBarKey and mainContentKey. They are the content lambdas passed to subcompose, not slot identifiers. The identifiers are the ScaffoldLayoutContent enum values. The misleading names make the measure logic harder to follow and invite mistakes when someone edits which slot gets which content. Please rename the locals, the constructor parameters and the doc comment so the names say what these values really are. Layout behaviour must not change.

In the measuring branch, this lambda reads eight captured fields. It casts data0 to the outer WindowInsets and data1 through data4 to Function2. It casts data5 to the ScaffoldContentPadding holder and data6 to another Function2. Each Function2 goes to layout.subcompose as the second argument, next to a ScaffoldLayoutContent slot such as TopBar, Snackbar, Fab, BottomBar or MainContent. The enum value is the slot key. The Function2 is the composable that fills that slot. Yet the locals and constructor parameters are called topBarKey, snackbarKey, fabKey, bottomBarKey and mainContentKey. That name puts "key" on the wrong argument, and I want to fix it.

The cause is just naming. Nothing misbehaves at runtime. The cost shows up when reading: in a call like subcompose(ScaffoldLayoutContent.Fab, fabKey), it looks as if two keys are passed. It is easy to think the Function2 is some identity token and not the content. I will name them topBarContent, snackbarContent, fabContent and bottomBarContent. For the main slot I will use plain content, since it is the body the scaffold wraps and "mainContent" is already the name of the measured Placeable further down. Using mainContentContent would be clumsy, and reusing mainContent would clash with that Placeable local.

I could also rename the fields data0 through data6 to something meaningful. But this class is shared across selectors. The default branch and the constructor comment show that the fields are reused by position, and flags means different things per branch. Renaming the fields would affect the other branches and any other constructors, so I leave them alone. The rename stays inside this branch and the selector-1 constructor. The field assignments keep their positions: data4 still holds the bottom bar content, and flags still holds fabPosition. The parameter order is unchanged, so no caller needs editing.

The constructor's doc comment mentions bottomBarKey in data4, so it has to follow the rename or it will point at a name that no longer exists. The comments in the measure body talk about insets, offsets and the FAB, not these names, so they can stay as they are. Because the constructor parameter names change but their types and order do not, Java callers are unaffected. It is still worth a quick search of the project for references to the old names in comments or docs elsewhere.

There are a few edge cases to keep in view. The new local content must not shadow anything else in the branch. The locals I see are layout, outer, paddingState, looseConstraints, the inset ints, the measured Placeables and the placement, and none of them is called content. So it is fine, but I should check once more when compiling. I also need each rename applied consistently, so that each subcompose call still pairs the same enum slot with the same lambda as before. If I swapped two of them, for example snackbar and fab, it would still compile, because all of them are Function2.

Since the behaviour is meant to stay identical, a test should pin down slot wiring, not names. Build a scaffold where each slot's content has a distinct, recognizable size. Measure it, then check that the top bar, snackbar, FAB, bottom bar and main content land in their expected positions. Also check that the padding state is updated before the main content reads it. If I mixed up which Function2 goes to which ScaffoldLayoutContent slot during the rename, that test would catch it.